The CSS wrap converter, and its align, justify and display siblings, call their values `axis`, a name that fits a flex-direction converter but not these types. This misleads anyone reading or extending them. Each variable should be named after the type it holds, with no change in behaviour.

Today `CssWrapConverter.parse` upper-cases the string with `Locale.US`, turns hyphens into underscores and passes the result to `CSSWrap.valueOf`. An empty string gives null, and an `IllegalArgumentException` is logged and also gives null. `format` always returns null. The local variable and the `format` parameter are both called `axis`. The same name appears in the align, justify and display converters. It probably came from copying one template, and it suggests these classes deal with direction. I rename each one after its own type: `wrap`, `align`, `justify`, `display`.

I could pull the shared upper-case, replace and `valueOf` logic into a common helper instead. That would change structure and behaviour risk for what is only a readability fix, so I keep this to a rename. Parameter and local names are not part of a Java method's signature, so callers need no changes. Tests should confirm that behaviour is unchanged: a hyphenated name maps to its enum constant, empty or unknown input gives null, and wrap's `format` still returns null.